The queued start-shift action has a public field called `attendance` that actually holds the raw GPS fix captured when the shift starts. The name misleads. Callers such as ShiftManager assign a `location` value to it, and in the sending code it sits next to a local `attendance` of a different type that is built from it. That makes the field and the local easy to mix up. Please give the field a name that says what it holds, keep everything that uses it working, and leave the queued-action byte format unchanged so actions already queued still load.

StartShiftQAE holds a public `TrackPoint attendance`. The constructor fills it from the `gps` argument when that argument is non-null. It is written to the queue as a var-bytes block, or a null block when absent, right after the picture, and read back with `TrackPoint.decode` in the same position. When the action is sent, a local `Location2 attendance` is built from it: latitude, longitude, and the track point's `endTime` as the time. That local is passed to `createCampaign`. Inside that block, `attendance` and `this.attendance` are two different things with two different types. That is the confusion I want to remove.

I could rename the local instead. But the local really is the attendance sent to the server. It is the field that is misnamed, since it is just a position fix, and ShiftManager already assigns its `location` variable to it. So I rename the field to `location` and leave the local `attendance` alone. Then `this.location` feeding `attendance` reads correctly. I also update the comment about null blocks to use the new name. The serialization local `abnormality` has an unclear name. I leave it alone here because it has no effect on behaviour.

The persisted format does not depend on the field name. Write and read are manual and positional, so the order stays picture, track point, siteId, sessionId, shiftNumber. Queued actions already stored should decode exactly as before. The null case is unchanged: no gps means a null field, a null block, and no `Location2` sent. Because the field is public, every assignment site has to change. ShiftManager sets `req.location` now. I still need to check whether anything else in the project reads the field, or reaches it by name through reflection or generic serialization, since a rename would silently break that.

A test should round-trip the action through write and read, once with a GPS fix and once with null, and confirm latitude, longitude and times survive. It should also check that the sent `Location2` takes latitude and longitude from the track point and its time from `endTime`. A third case should decode bytes produced before the rename, to pin down that the stored format did not move.